The networking class is hard to read and maintain. Its request, response, body, media type and client are all written with unclear short type and method names, so nobody can tell which call sets the read timeout or what a successful response check means. It should be written against the HTTP client library's ordinary public API, with the same behaviour. There is also no way to send requests anywhere except the host chosen by the SDK environment. That blocks testing against a local or mock server, so an optional app-wide base address override is wanted. The shared client should keep only the auth and logging interceptors.

Today the class builds one shared client when it initialises. That client gets an AuthInterceptor, a TokenInterceptor, a logging interceptor, three 30-second timeouts and an SSL socket factory with a trust manager. If setting up SSL throws, the builder quietly goes on without it. getBaseUrl picks a host from WzSdk.getEnv(). postJson, uploadFile and the error-report call build requests on that base and pass them through enqueueRequest or an inline callback. Every type and call on the way has a short, unclear name, such as wc1, yc1, cd1, bd1, fc1, gc1, dd1 and xc1. That is the whole readability problem: response.s() and response.a() tell a reader nothing.

I rewrite each piece in the library's named API and keep the behaviour the same. The media types become MediaType.get constants. The client becomes OkHttpClient built with OkHttpClient.Builder. The three unnamed timeout calls become connectTimeout, readTimeout and writeTimeout, all still 30 seconds. Requests become Request.Builder with url and post. The multipart form becomes MultipartBody.Builder with setType(FORM). The file part is still added before the extra fields, and addFormDataPart is used for both. In enqueueRequest the success check becomes isSuccessful() together with a non-null body(). Failures still reach onError with "500" and the exception message on the main thread. The swallowed SSL exception stays as it is, so that part of the behaviour does not change. The interceptor chain loses TokenInterceptor, as the task asks. Whether that class is still referenced anywhere else still needs a look.

For the override, I could add another SdkEnv value. But environments are a fixed list of hosts, and a test server's address is only known at run time. So I use a public static baseUrl that getBaseUrl checks first. When it is non-null it is returned as it stands. When it is null, the existing environment branches run as before. The rule that paths must not start with "/" means the override has to end with one, so I document that on the field. Because it is static, it affects postJson, uploadFile and the error report the same way, since all three build on getBaseUrl.

There are a few edge cases. MediaType.get throws on malformed input, unlike a parse that returns null. Both constants are fixed literals, so that is fine. RequestBody.create with the media type first may be marked deprecated in newer library versions, but it keeps the current body behaviour, so I leave that choice alone for now. The error-report callback still ignores the response completely, so any body it gets is never closed. I am not changing that here, but it is worth noting.

The activities that use this class move to the library names too: the TitleBar and its listener, EventBus and TypeToken. Callers that build types for callback.getType() have to keep describing the whole BaseModel<T>. Any code outside this class that uses the old short client or request types directly needs updating, which means a project-wide search.

A test should start a mock HTTP server and set baseUrl to its address with a trailing slash. It should then check that postJson sends a POST with the JSON media type to base plus path. It should check that uploadFile sends a multipart form with the file part first and the string fields after. A non-2xx reply should make the callback get "500". A dropped connection should give "500" with the exception message, on the main looper. Finally, with baseUrl reset to null, getBaseUrl should again return the environment host.